The account info response model stores CloseVipCanUse, OrganNo, OrganUserNo and oStatus as strings, even though they are numeric flags and identifiers. Callers have to parse or compare them as text, which is fragile and easy to get wrong. These four values should be exposed as integers, so consumers can use them directly as numbers.

AccountInfoOutput extends BaseOutput and holds the account response fields. Each has a getter, and there are no setters in the parts I'm touching, so the fields are probably filled by deserialization. Four of them, CloseVipCanUse, OrganNo, OrganUserNo and oStatus, are declared as String. By their names they are a flag, two identifiers and a status code, so carrying them as text pushes parsing and string comparison onto every caller. I'll change both the field and the getter to int for each. That keeps the deserializer mapping by field name and gives callers real numbers. I'm choosing plain int over a boxed Integer on the assumption that the server always sends these values.

If a value is missing, it will default to 0. That is ambiguous for oStatus or CloseVipCanUse if 0 also has a meaning, so it's worth checking. If the server ever sends these values quoted, most JSON parsers coerce numeric strings, but I still need to confirm that for the parser in use. Every caller of these four getters still needs a look, because code that calls equals on them, concatenates them, or passes them where a String is expected will stop compiling or behave differently. A test should deserialize a sample response and assert the four getters return the expected integers. It should also cover the case where a field is absent and check that it reads 0.